Several shared fields carry names that misdescribe their data, and the same value goes by different labels in different handlers. The menu screen reads a unit slot's card count and a set-item popup under misleading names. They should be named consistently across the codebase, so readers can trace the data.

In the soldier loop, MainMenuScreen fills soldierEffectFrame from slot.medal. Case 44 assigns GameView.dialogStates[2] to dialogPanel.active before calling setState(20). The shop and PvP handlers write the same per-card value under other names: setEffect in one and power in the other. That probably means one number is spread across several labels. I'm settling on cardTotal for that value. The case 44 target becomes a map field fed from setItemPopups, because it appears to hold a set-item popup rather than a dialog flag. I prefer renaming at the declarations over adding accessor aliases, since aliases would leave both names alive.

Every reader and writer has to move together: LoginResponseHandler, ShopResponseHandler, PvpResponseHandler and the panel classes that declare these fields. Any leftover reference should fail to compile rather than slip past. A test should check that a parsed card's total still reaches soldierEffectFrame for slots from index 3. It should also check that case 44 still hands the third popup entry to the dialog panel.